A Getui push payload can crash the push receiver. This happens when one of its comma-separated pairs has no ":". A shareImageUrl that carries a port, or more than one ":", also loses part of its value. Malformed pairs should be ignored, and every value should arrive intact.

Right now the receiver splits each pair with split(":") and reads temp[1] without checking. A pair with no colon therefore throws an index exception and the notification is lost. For shareImageUrl the code assumes exactly one colon after the scheme and rebuilds the URL as temp[1]+":"+temp[2]. A URL with a port loses everything past the second colon. A URL with no colon at all throws on temp[2].

Splitting with a limit of 2 fixes both problems the same way. The key is whatever comes before the first colon, and the value keeps every later colon. That means shareImageUrl becomes plain temp[1], the same as the other keys. When the split gives fewer than two pieces, I skip the pair and leave the other fields alone instead of failing. Values that contain "," are still cut apart by the outer split, and this change does not try to solve that. A test should cover a URL with a port, a pair with no colon, and an empty value such as "content_id:".